Nothing checks that a very large list of markers still reaches the variant detail screen intact. When someone opens a marker from a long scrollable list, the arguments can pass the size limit that LargeBundleHelper guards. If that path broke, the screen could show the wrong marker or no data at all, and no test would catch it. I want coverage showing that an oversized marker list, prepared through LargeBundleHelper, still opens detail for the selected marker with its timestamp, title and info items.

The existing tests in VariantDetailTest probably pass small argument bundles straight to navigation, so the oversized route through LargeBundleHelper is never exercised end to end. Android limits how much data can travel in arguments, which is why the helper exists. Its prepareBundle only takes the special route once the data passes its 500,000-byte limit. A test with a handful of markers would quietly take the ordinary route and prove nothing.

So I build a list with two distinct markers followed by 6000 padding copies of the first. At roughly 100 bytes a marker in a Parcel, that should clear the limit. To make sure it really does, I assert hasSafeDataFlag on the prepared bundle, so the test fails loudly if the size estimate is off rather than passing for the wrong reason. I set selected_index to 1 so the chosen marker has the timestamp 75527207, which differs from every padding entry. If the list is reassembled in the wrong order or the index is misapplied, the result changes in a way the test can see.

I navigate to MARKER_DETAIL, idle the main looper, and look up the fragment under the VARIANT_DETAIL tag. I need to confirm that this route really hosts VariantDetailFragment under that tag. The test pins down mainTimestamp, mainTitle "GA", and the first secondInfoItems value "RCV000001009". Beyond the LargeBundleHelper import, I should check that Context, ArrayList, Arrays and assertTrue are already imported in this file.